The view-binding code in CircleProgressContentView and the other custom views, adapters and fragments looks up child views through an unclear helper, `d.k` in package p8. Readers cannot tell what that helper does. Those lookups should use the standard AndroidX view-binding call instead, so the code is readable and keeps working the same way.

Right now the constructor of CircleProgressContentView calls `d.k(view, id)` for two IDs. It casts each result to a nullable TextView and throws a NullPointerException naming the missing resource when the lookup returns null. The first result is kept and passed into LabelRowBinding. The second is only checked for presence. The name `d.k` says nothing, and the same pattern appears in CheckBoxTextView, CakeAccessoriesTabView, CouponView, BigPrizeAdapter and AboutAppBindingFunction. From how it is used, it is probably a find-child-view-by-ID that returns null. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so I can swap it in directly and keep the casts, the elvis-to-missingView fallback and the binding construction as they are.

I'll do this everywhere at once and drop the `p8.d` import from each file that imports it. After that I need to check whether anything else still refers to `p8.d` before deciding what to do with it. A test should confirm that a missing child still raises the same "Missing required view with ID" error. It should also confirm that the binding still receives the value view.